The script runner that walks the app through screens in Robolectric can't reach several flows. It cannot pick an item from a page's options menu, and it cannot press and hold a control, which push-to-talk style buttons need. It cannot long-press a list row to bring up its context actions either. Saving a camera snapshot also fails, because the simulated phone has no mounted storage and no media store. I want the script to cover menus, held presses and long presses on rows, and snapshots should save, so those screens can be walked and captured like the rest.

Today AppRunner starts the stub servers and gateways and marks the phone as having Bluetooth LE. It then reads script lines and dispatches on the first word. Open, grant, locate and the other existing steps act through the AppDriver, wifi through LanRig, and locate does not settle. After every step it prints the screen and writes a PNG under target/screens/. Nothing lets a script reach an options menu, a touch that goes down and later up, or a long press. The environment also leaves external storage unmounted and registers no MediaStore provider, so any snapshot save on the camera pages probably fails or falls through.

For the menu I look up the item's id by name through the app's resources. The step is written as "menu <item id name>", which matches how the other steps name views. I then call clickMenuItem on the shadow of the top activity, which runs the activity's own onOptionsItemSelected path. A settle of 1500 ms follows, like wifi.

For a press I need real touch events, not a click. A performClick would skip the OnTouchListener that hold-to-talk controls watch. I dispatch an ACTION_DOWN at the view's centre and then an ACTION_UP whose event time is 500 ms later. Both carry the same down time, so the sequence reads as one gesture. Robolectric's looper doesn't advance between the two dispatches, so the "hold" is in the timestamps only. Any handler that watches the timestamps should still see half a second, and a timer posted on down would need the settle to run it. I accept that for now.

A long press on a list row is the awkward case. The row view usually has no long-click listener of its own; the AdapterView does, through setOnItemLongClickListener. So performLongClick on the found text view would do nothing. I walk up from the found view, one parent at a time, until a parent is an AdapterView with a long-click listener. Then I call that listener directly with the row, its position from getPositionForView, and getItemIdAtPosition. If no such list is found I fall back to the view's own performLongClick. The step takes an optional n-th argument, defaulting to 1, passed to driver.find, so the same label in several rows can be told apart. I still need to check that find has an overload taking that index; it probably does if other steps use one. Items opened from a context menu after the long press aren't handled here. If needed, that is a later step.

For the snapshots I set the external storage state to mounted via ShadowEnvironment. I also register a MediaStore provider with ShadowContentResolver.registerProviderInternal. The LegacyMediaStore already exists as a nested class in DRATELORCameraActivityTest, built for an app targeting SDK 28. Reusing it avoids a second copy. The cost is that this runner now depends on a test class, which is fine because both live in the test tree. Both calls must run before the driver starts, so the first activity sees them.

The header comment should list the three new steps beside the existing ones, since it is the only usage reference. To check the change, I run a script that opens a page with an options menu and selects an item by id name. The next screen dump should show the target page. A hold on a list row should show the row's context dialog or action. A press on a hold-to-talk button should show both down and up handled. A snapshot on a camera page should save without a storage error.